On the settings measurements screen, typing a very large number into the chest, waist or hips field makes the app crash when the field is handled. A number that does not fit should be ignored and the measurement already stored should stay. The same crash affects the daily measurements screen and the height and weight fields in general settings, and those should behave the same way.

Each measurement field's listener reads the EditText text. If the text is not empty, it calls Integer.parseInt on it. For chest it then reloads the profile with getProfile before setting the value, so values saved by the other fields are not lost. Waist and hips do the same reload. The length check only guards against an empty string. A digit string longer than an int can hold makes parseInt throw NumberFormatException, and nothing catches it, so the app crashes. I will wrap only the parse in a try/catch. On failure the listener returns early, before the profile is reloaded or saved. That keeps the stored value, which matches how an empty field already saves nothing. I choose this over clamping to a maximum or showing an error, because silently keeping the old value fits the existing empty-field behaviour and needs no new UI.

The other screens need the same fix. In MeasurementsFragment it covers chest, waist, hips and weight. In the general settings it covers height, weight and goal weight. For height, the whole feet-plus-inches calculation goes inside the try, so that an overflow in either field leaves the height unchanged. Tests should type a huge value such as "99999999999" after valid ones, for example into chestField, and assert that the earlier saved value is still there.